The event editor can show and open screens with dates and times that differ from what is actually saved. If I set an end time earlier than the start time, the event is saved ending the next day, but the "Ends" row still shows the start day. Switching to all day can take different days from the ones the timed rows showed. After saving an edit opened from an event's screen, that screen still shows the old time. The dates shown should always match what is saved, and the event screen should show the saved time straight away.

Today `dateRow` receives `draft.startDate` or `draft.endDate` and always formats that date, whether or not the event is all day. A timed event, though, is saved from `startMillis` and `endMillis`. Once an end time is picked that falls before the start, the millis move to the following day while `endDate` keeps the earlier day, so the "Ends" row shows the wrong day. For timed drafts the stored date fields can simply be stale.

I want the row to show what will be saved. When the draft is all day, it keeps showing the passed date, which I'll rename `allDayDate` so the role is clear. Otherwise it derives the date from `millis` in `TimeUtils.zoneOf(draft)`. The date picker's initial selection uses this same date, so the picker opens on the day the user can see. I prefer this to keeping `startDate` and `endDate` in sync every time a time changes, because that would touch every updater kind and still leave gaps.

The all-day switch has the same mismatch. At present it keeps `startDate`, and it moves `endDate` back one day only when `endDate` is after `startDate` and the end millis fall at midnight. Since the timed rows will now show dates derived from the millis, turning all day on should use those same days. The start becomes the start millis' local date. The end becomes the end millis' local date, less one day when that date is after the new start and the time is exactly midnight, because a timed end at midnight closes the day before. Turning all day off keeps the current `startDate` and `endDate` unchanged. This means the copy mask must also clear bit 7 so that `startDate` is taken, giving 3695 in place of 3823. I'll update the comment that explains the mask.

The third problem is in `saved`. At the moment, after popping back, it replaces the event screen only when the saved id differs from `record.id`, that is, when an occurrence was split off. It then navigates with 0 for both times. In every other case the event screen keeps its old route times, so a moved event still shows its previous time. I'll pass in the draft as it stands when save runs and read `state.getValue()` inside the save callback. Whenever the entry below is an `EventRoute` for `record.id`, I'll replace it with a route to the saved id, using the times from `CalendarProvider.buildEventValues(draft, null)`. Checking that the route's id equals `record.id` also stops us replacing the screen of some unrelated event. Reusing the provider's own value building keeps the all-day and zone conversion in one place, so I don't compute dtstart and dtend a second way. I still need to confirm that this call returns non-null `dtstart` and `dtend` for every kind of draft, recurring ones included. `getAsLong` returns a boxed value, and unboxing a null would crash.

For a series, the comment should say that the screen shows the edited occurrence's time, which the series moves along with it. I need to check that this holds when the series edit applies to all occurrences.

Tests should cover three things. First, on a new event, set the start to 14:00 and the end to 13:00, and check that the rows show both the start day and the next day, with 13:00 as the end time. Second, edit an existing event from its screen, move it from 9:00–9:45 to 11:00–12:15, save, and check that the event screen shows the new range. Third, it would be worth checking that switching to all day on that rolled-over event keeps the displayed days.